Two reading-screen bugs need fixing. In a law's article list, a row with no heading crashes the list, and a row with no text shows the previous article's text. It should show neither. On the listening screen, pressing "Dinle" twice within about a second starts two advancing loops, so listening skips articles. It should move on one article at a time. Tests should cover both.

In kanun_liste, the list loop calls trim on Baslik with no null check, so a null heading throws. The detay variable is only assigned when Detay is non-null, so it keeps the previous row's value. To pin this, I insert a row into parent 5 of mevzuat 1 with NULL Baslik and NULL Detay, alongside the existing 'EKLER' row. Then I open that list and assert that the new entry's title and content together are empty. It is probably the fourth item, since its ID is highest. The fix resets detay to "" on each row and maps a null Baslik to "".

In kanun_Maddesi_Dinle, each start creates a new Handler and posts a poll. A second start therefore leaves the first poll alive, and both advance d_2.i. Checking the button text would not stop this, because within the second it still reads "Dinle". So I keep a single pollHandler field and clear its pending callbacks before posting. The test clicks butDinle twice, idles one second, and expects d_2.i to be "8" and the spoken text to contain "MADDE 18". That means only one poll ran.